When a game started from a journey stop is won, the stars earned there (one for finishing, one for playing with no hints or mistakes, one for beating the stop's target time) are worked out only after the play record has already gone to the uploader. The saved play history therefore never shows how many stars a journey win earned. Journey progress is also keyed by the hint's display text rather than its stable id, so renaming a stop could detach its saved progress. Journey wins should carry their star count in the play record, and progress should follow the hint id.

Today `recordWin` calls `repository.checkSubmit`, then, unless the game's registry info says `skipsRecords`, adds a `ScoreRecord` to the uploader. Only after that does it compute `rules.toWidth(value)` and call `progress?.computeProgressState` with `h.text`, throwing the result away. So the star count is never stored with the play. I'm assuming `computeProgressState` returns the number of stars as a nullable Int. That needs checking against the progress class. The fix is to move the stats and star computation ahead of the upload, keep the result, and pass it in as `journeyStars`. For games not launched from a hint, `hintState` is null, so stars stay null.

The play record type in the data layer is `PlayRecord`. It has a positional constructor with an id and other fields I don't set here. Rather than spreading that long positional call through the session, I'll give this file a private `ScoreRecord` factory with named parameters and defaults. It fills in `0L` for the id, `false` and `null` for the two fields GameSession doesn't supply, and forwards `journeyStars`. I need to check that `PlayRecord` takes its fields in that order and already has `journeyStars` at the end. Nothing else in this change should need to move.

At the same time I'll switch every progress call from `h.text` to `h.id`: `computeProgressState`, `refreshAndSave` for abandoned games, and `refreshProgress`. The record already stores `hintId = hintState?.id`, so progress and history will then use the same key. One edge case: stars are still computed when `skipsRecords` is true, which keeps journey progress updating even when nothing is uploaded. Tests should check that a hinted win's record carries the returned star count, that a win without a hint has null stars, and that progress is looked up by id.